The selection drag listener types the editor's text field state as `gv0`, a name that tells readers nothing. The state should appear under a descriptive type name, `LegacyTextFieldState`, so the drag-start code reads clearly and matches how the rest of the editor refers to it.

When a handle drag starts, `SelectionDragListener` reads `editor.d` twice. The first time it gets the offset mapper through `d()`. The second time it sets the `q` flag to `Boolean.TRUE` after resetting `editor.p` and `editor.s`. Both local variables are typed as `gv0`, an unclear name that hides what the object is. The behaviour is fine; only the naming is the problem. Renaming the class gives it a meaningful name wherever it is used. Replacing the local type with `var` would only hide the unclear name, so I am not doing that.

The rename is project-wide. The class declaration, the field type of `editor.d`, and every other reference to `gv0` probably need updating in the same pass, or the build breaks. I'm keeping the member names `d()` and `q` as they are, so the logic is unchanged: the null checks, the order of `setValue` calls, and the reset values all stay. No new behaviour needs a test. Compiling, plus the existing drag-selection tests passing, should confirm nothing shifted.